The list of lecture tests uses one boolean that is named for the opposite of what it does. The fragment calls it isReport and the adapter calls it showTested. Yet when it is true, every row is labelled "去测试" and opening a row starts the test activity with isReport set to false. Please give the flag one accurate name in both classes, so callers and maintainers stop misreading it. Behaviour must not change.

Today the fragment's constructor takes a flag called isReport. When it is true, the flag sets type to 0 and goes to LectureTestAdapter, where the same value is called showTested. That choice drives the row label: true gives "去测试", false gives "报告". On a row click, the fragment puts the opposite of its flag into the "isReport" extra for PositionCertTestActivity. So a fragment built with isReport true shows test rows and opens the activity in non-report mode. The name says the reverse of what happens, and the adapter's name is a third meaning. I'll rename both to toTest, because true really means "this list leads the user to take the test". The Javadoc on type and the comment on the click handler need the same wording.

The code also suggests another route: keep the name isReport and invert its meaning. That would flip the type mapping, the adapter condition, the extra logic and every caller's argument, which is easy to get wrong in one place. A rename leaves every positional constructor call meaning exactly what it did. The intent extra key "isReport" has to stay, since PositionCertTestActivity reads it by that name, and there it describes the activity's mode. I'll still look over the callers to confirm their true/false choices match the new name. A test should pin down three things. The no-argument and false constructors keep type 1, and true gives 0. The adapter labels rows "去测试" only when toTest is true. The extra is true exactly when toTest is false.